The join dialog body and its sibling composables type their composable lambdas and return values with unclear local names: mw0, yv0, nw0 and go3.a. That makes them hard to read and easy to mismatch with the Kotlin runtime the UI code actually calls into. They should use the standard Kotlin function interfaces and the Unit singleton, so callers, lambdas and Material3 helpers agree on types.

JoinDialogText is a composable body that takes a composer and change flags, so it currently implements mw0. Its field helper passes Material3.textField a value-change lambda cast to yv0 and a label lambda cast to mw0, and every lambda returns go3.a. Judging by the arities, mw0, yv0 and nw0 are probably the two-, one- and three-argument function shapes, and go3.a is probably the unit value. Expressing them as Function2<Object, Object, Object>, Function1<Object, Object> and Unit.INSTANCE removes the guesswork. I keep the raw Object type parameters rather than tightening them. The call sites already cast through Object, for example (q00) c, and textField's parameters presumably accept these interfaces, so behaviour should not change.

This has to happen across the related files together. SupportLayout.field's onValueChange parameter and hint lambda, JoinConfirmButton, NotificationListContent and TicketMessagesContent all share these types. If only some of them switch, casts will mismatch, and I still need to check that every caller into SupportLayout.field compiles. A test should confirm that the join dialog still renders its fields and labels, that typing still reaches the onChange consumer, and that each invoke returns Unit.INSTANCE.